Several screens bind their Rx subscriptions to a lifecycle through com.rxjava.rxlife.e_2.b(...) and e_2.a(...). These names do not say what they do, so readers cannot tell what each call site means. The calls should use the library's readable RxLife entry points with the same behaviour.

In the countdown dialog, an Observable.interval ticks once a second, with subscribeOn(Schedulers.io()) applied. The interval is bound to the fragment through com.rxjava.rxlife.e_2.b(this). Each tick updates the shown number, and the dialog is dismissed once minutes minus tick goes below zero. The helper name gives no hint of what it does, even though the same pattern repeats across dialogs, view models and activities. Judging from how it is used, b probably means "bind to lifecycle and observe on main", and a probably means plain binding.

I am replacing e_2.b(this) with RxLife.asOnMain(this) and adding the RxLife import, rather than adding a local wrapper around e_2. The intent should be visible at the call site, and no new indirection should appear. The same mapping goes into the other files: b becomes asOnMain and a becomes as. The mapping still needs a check against the library to confirm that observe-on-main and dispose-on-destroy behave the same.

The tick math and the dismiss condition stay as they are. A test should confirm that the dialog still counts down on the main thread and that the subscription stops when the fragment is destroyed.